Screens that fetch community-scoped data send the wrong value as the community argument. They pass MyApplication.unusedCount instead of the user's community ID. As a result, lists such as online law, advice, residents' demands, activities, visitors and door devices may come back empty or belong to the wrong community. Each request should be scoped to the current user's community.

In PartyStudyListActivity the request is chosen by flag: 0 calls partyStudy(1,200), 13 calls getOnlineLaw(1,200,…) and 25 calls getDispatchingOne(). All three fill the same Education list. For flag 13 the third argument is MyApplication.unusedCount. The name suggests a counter, not a community identifier, so the server probably filters by a meaningless value. The same mistake appears in many other activities: advice lists, residents' demands, sports and activities, party life, build scores, door lists, party sign-in, visitor records and the goods list. I use MyApplication.communityId everywhere instead of adding a per-screen lookup, because that global field is the one value every other call site can share.

Some call sites may also need the change and still need a look. I should search the whole project for remaining unusedCount arguments. I also need to check that communityId has the parameter type each endpoint expects and is set before these screens load. A test should check that the online-law request for flag 13 sends the stored communityId.